Several classes, including the delivery-order status-history bottom sheet binding, refer to an `androidx.lifecycle` type by the unclear name `I_2` where they mean LiveData. The code should use the standard LiveData type. That makes it readable and consistent with the MutableLiveData imports beside it.

In BottomSheetStatusHistoryDeliveryOrderBindingImpl, the field-change handler imports `androidx.lifecycle.I_2` and casts the incoming observable object to that type as `notice`. It then sets `mDirtyFlags` when `fieldId` is 0. The name `I_2` tells a reader nothing, and it sits next to an import of MutableLiveData. The object reaching this handler is the observed LiveData, so naming it `I_2` only hides the intent. I want the import and the cast to name `androidx.lifecycle.LiveData` directly. Nothing else in the handler needs to change: the `localFieldId` check, the dirty-flag logic and the return values stay as they are.

The same `I_2` usage appears across many other bindings, and in view models and helpers such as LatestPriceViewModel, SalesReceiptViewModel, DataSourceBinder and OutstandingAllCallback. I'll rename all of them together so the codebase doesn't mix the two names. I'll leave other odd names like `K_2` and `A_2` alone for now. The check is that everything still compiles and the bindings react to LiveData changes as before.